The composable lambdas in IntroPageContent check their receiver scopes for null through `u2.j_2.e`, a helper whose name says nothing about what it does. Other screens use the same helper, and `u2.j_2.a` for equality. Anyone reading or debugging this UI code has to look the helper up to learn that these lines are null guards. The checks should go through the standard Kotlin runtime call for parameter null checks, and keep the same parameter names in their messages. Each guard should then read as what it is, consistently across the project, with no change in how the screens render.

Every lambda body in IntroPageContent starts the same way. It casts the receiver to a scope type: `X_2` for the `TextButton` and `Button` content blocks, and `y.c_2` for the lazy list `item` blocks. It casts the composer argument to `V.k_2` and unboxes the flags. It then calls `u2.j_2.e(scope, "$this$...")` before computing `changed = (flags & 0x11) != 16` and `forceBit = flags & 1`. That call is the only thing here that guards the receiver. It is probably a thin null-parameter check, but its name is unclear, so a reader cannot tell that without opening it.

The problem is readability and consistency, not wrong behaviour. The same opaque helper appears in UpdateSettingsItem, AnimatedLabel, ShareSheet, ShareScreenContent, the report screens and several data classes. Some of those classes also use `u2.j_2.a` for null-tolerant equality. I want every one of these call sites to name its intent directly, so I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and, in the other files, `Intrinsics.areEqual`. In this file only the null checks occur. The string arguments stay exactly as they are: `"$this$TextButton"`, `"$this$Button"` and `"$this$item"`. Whatever message a failed check produces will still name the same receiver.

I considered two other routes. One is `java.util.Objects.requireNonNull`, but it produces a plain null-pointer error rather than the parameter-specific one Kotlin callers expect. The other is removing the guards, since the scope is normally supplied by the framework. I prefer to keep them, because a bad cast path or a test harness passing null should fail loudly at entry rather than deep inside the composer calls. I write the fully qualified name at each site instead of adding an import. That keeps the edit purely local across many files and avoids touching import blocks I have not reviewed. I still need to confirm that the Kotlin runtime classes are on this module's compile classpath. I also need to check whether `u2.j_2` has any remaining callers before deciding whether it can go.

The change is a one-for-one substitution. The casts, the flag arithmetic and the comment describing the `0x11` mask are untouched. So is the skip branch, where `changed` is false only when bit 4 is set and bit 0 is clear: 16 skips, while 17 and 0 render. The order of operations also stays the same. The null check still runs after the casts and before any composer work, so a null scope fails before `composerImpl` is touched.

The edge cases are narrow. A null receiver must still throw at the first statement after the casts, now through the standard intrinsic. A non-null receiver must pass straight through with no side effect. I am assuming the two helpers behave the same for non-null input, and I should verify that `u2.j_2.e` does nothing beyond the null test. For the equality sites in other files, `areEqual` needs to treat two nulls as equal and a single null as unequal, just as the old call probably did.

A test should invoke a few of these lambdas directly. For each receiver kind, pass a null scope and assert that it throws with the expected parameter name. Pass a real scope with flags 16 and assert that the composer's skip path is taken. Pass flags 17 or 0 and assert that content is emitted. For the data classes touched alongside, `equals` comparisons with null and non-null fields pin down `areEqual`.